The serialization dispatch code in SwitchThunk refers to descriptor kinds and type metadata through opaque, unclear names such as E2.c_2.c, E2.m.f and m2.q. A reader cannot tell which kind the "kotlinx.serialization.Polymorphic" and "kotlin.Unit" descriptors get, or what kind 1 pulls out of the first list element. These spots should use the ordinary kotlinx.serialization and Kotlin reflection types, so the code reads plainly and stays consistent with the neighbouring serializer classes.

SwitchThunk branches on kind. In kind 0 it builds the polymorphic descriptor through U1.t.l, naming it "kotlinx.serialization.Polymorphic" and passing the kind constant E2.c_2.c. Kind 3 builds the "kotlin.Unit" descriptor with E2.m.f. Kind 1 casts the first element of an ArrayList to m2.q and calls b() on it. None of these names say what they mean. The related classes are already moving to real library types: PolymorphicSerializer.baseClass becomes KClass<*>, the builder lambdas use ClassSerialDescriptorBuilder.element, and SwitchLambda2 uses EmptySerializersModule(). This file should follow.

From the names passed alongside them, I read E2.c_2.c as PolymorphicKind.OPEN and E2.m.f as StructureKind.OBJECT, since a polymorphic root is open and Unit is an object. I read m2.q.b() as KType.classifier. I only swap these three references and add their imports. I leave U1.t.l, E2.b, E2.h, i0_2.f and g0_2 alone, because I can't yet say what they map to and guessing wrong would change behaviour. Kind 1 still reads only element 0, so an empty list still throws IndexOutOfBoundsException, as the comment says. The kind numbers and the SwitchLambda1 kinds 0 and 2 passed into the builders stay the same.

A test should check that PolymorphicSerializer(someClass).getDescriptor() reports the name "kotlinx.serialization.Polymorphic", kind PolymorphicKind.OPEN, and elements "type" and "value". The Unit descriptor should report StructureKind.OBJECT. Kind 1 should return the classifier of a real KType.